The favorites screen no longer builds against the current favorites view model and the video-list listener interface. The view model now gives its favorites list through a function call and its sort order as a property, and the listener callbacks now pass a nullable tag. The screen must keep working exactly as before: it shows favorites, preselects the current sort option, clears all favorites with the right count, and opens video details on a title tap. It only needs to match these APIs again so the app compiles.

Right now FavoritesFragment reads `viewModel.favoritesList` as a property in two places. It observes it with viewLifecycleOwner in the view-model setup, and it reads its size in the "remove all" confirmation. It calls `viewModel.getSortOrder()` to find the checked item in the sort dialog. It also overrides `onTitleTapped` and `onVideoSelected` with a non-null `tag: String`. The favorites view model and the adapter's listener interface have changed shape. The favorites list is now reached through `getFavoritesList()`, the sort order is the `sortOrder` property, and the listener declares its tag as `String?`. So the property access, the getter call and both overrides no longer match, and the fragment fails to compile.

I could add shim accessors in the view model that keep the old names. That would leave two ways to reach the same data, and the other screens are already moving to the new shapes. So I'll update the fragment's call sites and change the override signatures to take `String?`. The logic stays as it is. The observer is still tied to viewLifecycleOwner, so `showVideos` never touches a destroyed binding. `favCount` still falls back to 0 when the list has no value. The selected sort still falls back to ordinal 0 when no order is set. Making the tag nullable needs a check. `onVideoSelected` ignores the tag, and `onTitleTapped` probably builds navigation only from the item's ids and language. If it passes the tag anywhere, that code has to accept null. I still need to look at that.

Beyond compiling, a test should confirm three things: the sort dialog preselects the option matching the stored order, or the first option when none is set; "remove all" passes the current favorites count; and a title tap navigates to details with the favorited language.